The test driver used by the Robolectric screen tests cannot yet walk the onboarding funnel's newer screens. It cannot click a control that is found only by the text it shows. It cannot press a dialog's positive, negative or neutral button. It cannot pick an entry in a spinner. When a layout repeats an id, it cannot type into anything but the first field with that id. When a screen started for a result finishes, the driver does not carry its result back to the screen that opened it. Tests for the upgrade step's city picker and similar flows need all of these to drive the app the way a user would.

Today the driver works by id names. `type` resolves one view through `view(idName)` and writes into it or into the EditText inside it. `row` clicks a position in a RecyclerView or an AdapterView. `followStartedActivity` reads the next started intent from the current activity. If the intent targets our own package, it calls `start(next)`, and the new controller replaces the old one. Nothing remembers who opened whom. So when the city picker finishes with `setResult`, the test is left holding a finishing activity, and the upgrade screen never gets `onActivityResult`.

For returning results, I keep a stack of openers. Each entry holds the previous controller and the intent it sent. To decide whether a launch was for a result, I drain `getNextStartedActivityForResult` until I reach the entry whose intent `filterEquals` the one I am following. I push only when its `requestCode` is 0 or more, because a plain `startActivity` records -1. On the next follow, if the current activity `isFinishing()` and the stack is not empty, I pop and restore that controller. Then I call `receiveResult` on its shadow with the sent intent and the finished screen's result code and result intent. A finishing screen with no opener falls through to the old behaviour. I use an `Object[]` pair rather than a small class, to keep the helper compact. The cast back to the controller type needs an unchecked suppression.

Tapping by text covers rows and links that have no useful id, like a city name in a list. A recursive walk from the decor view skips anything that is not VISIBLE. It clicks the first TextView whose text matches exactly and returns whether the click was handled. If nothing matches, it throws an AssertionError naming the text and the activity, so a failing test says what it was looking for.

For dialogs, `ShadowDialog.getLatestDialog()` gives the dialog shown last. Screens use both the framework AlertDialog and the support v7 one, so I branch on the type and map the word "positive", "negative" or "neutral" to the BUTTON_ constant. Any other word falls to neutral.

Spinners are AdapterViews, so today `row` would treat them like lists and try to click a child, which is the wrong thing for a spinner. I check for an AbsSpinner first, either the view itself or one found inside it, and call `setSelection`. The search stops at AdapterViews and RecyclerViews, so it does not wander into a list's rows. Repeated ids come from included layouts. I let `type` accept "name#n": it collects every view with that id in tree order and takes the n-th. A name with no '#' behaves exactly as before.

Edge cases: several results may be queued, which is why I drain until the intent matches rather than taking the head. A missing button, or a dialog that is neither AlertDialog type, will throw, which is fine in a test helper. `settle()` runs after each new action, so follow-up screens are picked up. The upgrade step test should pin the whole flow down. It opens the city picker, taps "Mumbai", and asserts that the upgrade activity is current again with the picked city applied, before answering the car question and submitting.